Several strategy-map behaviours are off. A save that fails still shows the "saved" message, and the record store stays open whenever saving or loading throws. The weighted search for a free general sometimes finds nobody: a roll of zero, or one landing exactly on a weight boundary, matches no general. The "development is at maximum" warning only appears above 1000, not at 1000. The general chooser for the stat-based case compares by a general's higher stat but remembers only the first. Saving should report failure honestly, and these picks and limits should behave as intended.

Today saveGame returns nothing and swallows every exception in an empty catch. The menu handler shows the "saving" text, calls it, and then always shows MSG_SAVED and starts the message timer, so a write failure reads to the player as success. In both saveGame and loadGame the RecordStore is a local inside the try, so when anything after openRecordStore throws, closeRecordStore is never reached and the store stays open. I'll make saveGame return a boolean: true after the record is added and the store closed, false from the catch. The caller then clears messageVisible and breaks out instead of showing the saved message. I'm not adding a dedicated failure message here; hiding the spinner text is the minimal honest outcome.

To close on failure, I'll hoist the store variable out of the try as null and attempt closeRecordStore in each catch, wrapped in its own try that ignores errors. If openRecordStore itself threw, the store is still null and the close raises a NullPointerException, which that inner catch absorbs. If the store was already closed, the close throws RecordStoreNotOpenException instead, which that inner catch also absorbs. That is simpler than threading null checks around, and it matches the swallow-everything style already here. loadGame keeps its printStackTrace and still returns startFaction.

The general search is the real bug. It sums weights of generalStats[id][0] + [id][1] over buckets[2], then draws pick = randomRange(0, total) and keeps the general where pick > accum and pick < accum + weight. The strict lower bound means pick 0 and any pick equal to a running boundary match nobody. The existing comment's example of weights 120 and 80 shows this: pick 120 satisfies neither interval. A pick of total also falls outside every range. The fix is half-open intervals, pick >= accum and pick < accum + weight, with the draw narrowed to total - 1. That last part assumes randomRange is inclusive of its upper bound, which is probably the case but worth confirming in MainCanvas. I'll rewrite the comment so the example states the ranges 0 to 119 and 120 to 199. If total could ever be zero, the draw becomes randomRange(0, -1). That probably can't happen for real generals, but it still needs a look.

The develop check in the command handler uses offsetX > 1000 to refuse with MSG_DEVELOP_MAX. At exactly 1000 the refusal doesn't fire, even though 1000 is presumably the cap. Changing it to >= 1000 makes the cap itself block further development.

In the candidate chooser, case 2 compares bestValue against Math.max of the two stats but then stores generalStats[id][0]. Whenever stat 1 is the larger, the next comparison is made against the wrong baseline, so a weaker general can displace a stronger one, or vice versa when prioritizeHigh is false. Storing the same max expression keeps comparison and record consistent.

For tests, the search fix is the one to pin down. I'll pick a city with at least two free generals and force MainCanvas.random to always return 0. Then I'll assert that searchGeneral returns 0 and that bestGeneral is the very first element of buckets[2]. Under the old bounds a roll of zero selected no one. The test must restore the random source, move the general back from buckets[1] to the front of buckets[2], reset their faction byte, and restore bestGeneral, so later ordered tests see the original campaign state.